The wrapper adapter that adds a trailing loading page after a FragmentStateAdapter gets out of sync with its pager. Removing or moving pages in the wrapped adapter is not passed on, so the pager shows stale pages and the loading slot ends up at the wrong index. Turning loading off notifies the wrong position. After the pager detaches and reattaches (for example, on a configuration change), wrapped changes are no longer seen at all. Wrapped data changes and loading toggles should always reach the RecyclerView at the correct positions, including after reattachment.

The wrapper registers `dataObserver` on `originalAdapter` once, when the wrapped adapter is set, and records `wrappedItemCount`. `onDetachedFromRecyclerView` unregisters that observer, but `onAttachedToRecyclerView` only stores the RecyclerView, clears its child attach listeners, adds the scroll listener and forwards the attach. So once the view is detached and attached again, nothing listens to the wrapped adapter. I'll keep a `observerRegistered` flag. It is set where the observer is first registered and cleared on detach. On attach, if the flag is false, I register again and refresh `wrappedItemCount`, because the wrapped data may have changed while nothing was listening. The flag stops a double registration on the first attach, which RecyclerView's observable would reject. That is why I don't just register unconditionally on attach.

The observer overrides only `onItemRangeInserted` here. It forwards the insert and then resyncs `wrappedItemCount`. Removals and moves in the wrapped adapter never reach the RecyclerView, and the count used to place the loading item goes stale. I'll add `onItemRangeRemoved` and `onItemRangeMoved` in the same pattern: forward with the same positions, then call `setWrappedItemCount(originalAdapter.itemCount)`. Positions map one to one because the loading item sits after all wrapped items. For moves I forward `notifyItemMoved(fromPosition, toPosition)`, which takes a single item. RecyclerView's move callback is probably always called with a count of one, but I want to confirm that against the wrapped adapter's own notifications.

The loading-toggle helper snapshots `getItemCount()` and `getItemViewType(itemCount)` before and after `block()`. Position `itemCount` is one past the last valid index, so the type check looks at a slot that doesn't exist. The notify positions use `itemCount` too. That works for insertion, where 10 goes to 11 and position 10 is right. For removal it is wrong: with 11 items it removes position 11 when the loading item is at 10. The slot that changes is always the one right after the wrapped items, so I'll use `wrappedItemCount` for both type lookups and for the insert, change and remove positions. This relies on `block()` not changing `wrappedItemCount`, which holds for toggling loading state but is worth a quick check of the callers.

Edge cases: with no wrapped items, the loading slot is position 0, and `wrappedItemCount` handles that. A toggle with no change in count or type should still return early. If wrapped items are removed down to zero while loading is shown, the forwarded removal plus the resync should leave the loading item at 0.

Tests should check these things. Turning loading off emits a removal at `wrappedItemCount`, not one past it. Turning it on inserts at `wrappedItemCount`. A type change at the same count emits a change at that slot. Removing or moving wrapped items forwards matching notifications and updates the count. After detach and reattach, an insertion in the wrapped adapter is still forwarded. Attaching twice without a detach must not throw on double registration.